Listeners on our property change events read the payload through getValue(), while the event type is meant to expose the payload as getNewValue(). The two names for one thing make listener code inconsistent and hard to follow. Every listener, starting with the widget modified tracker, should read the payload through getNewValue(). Behaviour must stay exactly the same: library removal, update, revert and edition toggle, widget group deletion and widget deletion should react as they do today.

Today the tracker's propertyChange reads evt.getValue() in three branches. For remove, update or revert of a widget library, or an edition toggle, it removes the library's widgets. It also stops listening to the library, except on update and toggle. For p_widget_group_delete it walks the category's children looking for ColorWidget entries. For p_widget_delete it looks up the widget and, if found, detaches and deletes it. Nothing about that logic is wrong. The need is consistency: the payload accessor is to be getNewValue() everywhere. I could keep getValue() as an alias and leave callers alone, but then both names stay in use and readers wonder whether they differ. So I move every call site over, here and in the other listeners such as the widget library expand item, the step wizard dialog, the events palette, the dirty slice registry and the requirement details palette.

The swap only preserves behaviour if getNewValue() returns the same object getValue() did for these events. I still need to check how the producers of these event names fill the event. Null handling stays as it is, because every cast here sits behind an instanceof check. A test should fire each event name with a suitable payload. Removal should clear the widgets and detach the listener, update and toggle should keep the listener, a group delete should handle ColorWidget children, and a delete of an unknown widget should do nothing.